When the magazine refresh fails on the splash screen, the app never leaves the splash. This happens when the server can't be reached or answers with an error status. The user is stuck with no message and no way in, even though magazines are already stored locally. A failed refresh should behave like being offline: show the internet error message and go to the home screen with whatever data is already stored. An error response must not wipe the stored magazines.

Right now, when the splash is online, it enqueues getMagazines(). onResponse clears the magazines table and parses the body, and onFailure is empty, so a failed call leaves the user on the splash for good. There is a second problem. An HTTP error status still lands in onResponse with a null body. db.clearMagazines() runs before anything checks that body, so the stored data is probably wiped and the next access to the body crashes. I want one path for both cases. In onResponse, if response.body() is null, I return before touching the database and hand off to onFailure(call, null). onFailure then shows R.string.internet_error as a toast, starts HomeActivity and finishes, which mirrors the offline route. Routing the error case through onFailure keeps a single exit, so I don't duplicate the navigation. Passing null as the throwable is fine because onFailure never reads it. I also update the class comment to say that a failed refresh also goes home with the stored data.

The same null-body guard belongs in the other Retrofit callbacks, such as login, notifications and ratings, and those are being handled alongside this. The test that asserted the splash stays put has to be reversed. With the server failing, the splash should route to HomeActivity, show the internet error toast and keep a pre-inserted magazine row. With the server stopped outright, it should still reach HomeActivity.